The shared network callback is getting stricter nullability: a non-null response type argument, a nullable `onSuccess` argument, and a non-null validation error map. The intro screen's login request callback no longer matches it. It should compile against the new contract, and login should behave exactly as it does today.

Right now the login request in `IntroActivity` subclasses `NetworkCallback<SuperResponse<LoginResponse?>?>`, passing `this@IntroActivity`. Its `onSuccess` takes `SuperResponse<LoginResponse?>?` and its `validationError` takes `Map<*, *>?`. `NetworkCallback` is probably being redeclared so that `T` is non-null, `onSuccess` receives `T?` and `validationError` receives a non-null `Map<*, *>`. Against that, these overrides no longer match. I only need to drop the extra question marks, keeping `SuperResponse<LoginResponse>` and a nullable argument to `onSuccess`.

The body stays the same. It still checks `response != null` and still force-unwraps `response.response!!.token!!` before `signInWithCustomToken`, so a missing token still throws as it does today. I keep the constructor argument. The `showErrorMessage` override in this class probably needs a look too, to see whether its parameter should become non-null. The search, scheme list and quiz screens need the same signature alignment. A test should pin down two things: a successful response signs in with the custom token, and a validation error hides the progress dialog.